The thread list from the server summary JMX bean, getThreadInfoList, can fail when a thread ends between the moment thread IDs are collected and the moment their info is read. The list should leave such threads out and still come back intact and sorted, with every entry carrying a name, so monitoring tools don't break on short-lived threads.

Right now ServerSummary builds a result array the same length as infoArray. For each ThreadInfo it reads getThreadName and the user time, then stores the entry at the same index. ThreadMXBean hands back a null ThreadInfo for any ID whose thread has already ended. Since the IDs are read first and the infos after, a thread dying in that window gives a null src. Calling src.getThreadName then throws. Even if I only guarded that call, the array would still hold null slots, and Arrays.sort on ServerThreadInfo would probably fail when it compares them.

My plan is to skip null entries, pack the valid ones to the front with a running count, and cut the array down with Arrays.copyOf before sorting. That way sort only sees real objects and callers never get a null slot. Retrying the read would still race, so skipping is the better choice. The test needs to force the race: start a batch of threads blocked on a latch, release them, and read the list while they exit. Repeat this many times and assert that every returned entry has a non-null Name.